When a print job fails because the printer is not accepting jobs, the recovery path (disposing the document, then handling the failure) never runs, and the raw error escapes. Failures from the printer refusing jobs should be recognised and handled as intended.

The catch block around printerJob.print(attrs) tries to spot the "accepting job" failure by checking whether the exception is a javax.print PrintException and whether its message contains that phrase, ignoring case. PrinterJob.print probably reports failures as java.awt.print.PrinterException, which is unrelated to PrintException. If so, the instanceof test can never match for this call, and the special handling, starting with document.dispose(), is dead code. I will test against PrinterException instead and drop the PrintException import, which is then unused. I still need to check that PrinterException is already imported. The message test stays as it is.

I could match on the message text alone. Keeping the type check stops other exceptions that mention "accepting job" from taking this path. A test should throw a PrinterException whose message contains "Accepting Job" in mixed case and confirm the document is disposed. It should also confirm that other exceptions, or messages without the phrase, do not take this branch.